Several UI tests tap the middle of a dialog button or other actor, and each one works out the screen point itself in a slightly different way. The VS test should tap its warning dialog's Done button through the same shared way of tapping an actor, so every test agrees on where the tap lands.

Right now the VS test takes the first child of menuScreen.warningDialog and finds its centre in stage coordinates. It then converts that point with menuScreen.stage.stageToScreenCoordinates and taps there. The other tests flip y by hand as 480 minus the stage y instead. ShopTest and PlayLevelTest each keep their own static tap(host, actor) helper for this. GameHost is getting a tap(Actor) method that centres on the actor in an 800x480 stage and flips y, so the VS test should call it directly rather than carry a third version.

The one difference is that this test went through the stage's own viewport and did not assume 800x480. I probably need to confirm that the menu stage maps one-to-one onto the test screen, as the other tests already rely on. Once the call changes, Vector2 and Actor may no longer be used in this file, so I should check its imports. The test should still pin down that tapping Done dismisses the warning and leads into the VS screen through untilVs, with the prop counts asserted after.